Screens that use the shared navigation bar pick its views with bare numbers such as 2110, and nothing at the call site says which view that is. This screen also copies its response object into a redundant local before its dialog callbacks. The goal is readable, self-describing code with unchanged behaviour: the right-hand button still opens the verification history.

In initView, this screen fetches the navigation bar's right-hand view with getView(2110) and attaches a click listener that starts VerificationHistoryActivity. The 2110 only makes sense if you know the bar's internal numbering. The same scheme shows up elsewhere: 1110 for the left view, 3110 for the title, and 2110 again in VerificationActivity and OrderScreeningActivity. So I want named values on NavigationView, and this call should use the right-hand one. A name local to this screen would fix one file and leave every other caller with its own copy. The named value has to equal the existing number, so that getView still returns the same view.

In the MULTIPLE branch, data is copied into a final local jsonObject only so the anonymous VerificationCodeMultipleDialog listener can read it. I'll have onCouponChecked and onOrderChecked read data directly. That only compiles if data is final or effectively final where it is declared, and I still need to check that. The checks worth pinning down are that the right-hand view still opens the history screen, and that both dialog choices still pass "card" and the order id.